In the JVM cache, an entry stored under a namespace can't always be removed or checked later. remove and exists may look in a different namespace map than put and get do, so stale entries survive removal and exists gives wrong answers. All four operations should agree on which namespace a key belongs to.

Right now put and get in JVMCache take the namespace from split(key)[0], while remove and exists build it with new String(key, 1, key[0]): a length in the first byte followed by that many bytes. The comment on put already says both readings must give the same string for a key, or remove and exists look in another map. I can't see here how split encodes keys, so I can't be sure the two readings ever agree. Whenever they differ, remove does nothing and exists answers false for an entry that get still returns.

Fixing the prefix parsing in remove and exists would keep two decoders that have to stay in step. It is simpler to call split(key)[0] in all four methods, which removes that assumption entirely, and to update the comment on put. The entry key inside the map is still byte2Str(key) everywhere.

A test should put a value under one namespace, then check that exists is true for that namespace and false for another. It should remove the value and confirm that get returns null and exists is false afterwards. The same check belongs on both the JVM store and the Redis store.